Saving a video channel without choosing a video device should be refused, so that no channel exists without a device. Channel names, codes and ids containing quotes or backslashes should also no longer break the hand-built channel JSON.

The job tests already check that saving into a full device fails with "该设备通道已满". They never check a save that leaves out videoDevice.id entirely. VideoChannel.toJson has a branch that writes an empty videoDeviceId when the device is missing, which suggests such channels can probably get through today. I want the save path to reject them. The validation probably belongs in the save handling, and I still need to check where it fits. The test case is small: post only channelName to the save URL and expect done(false, …). The existing pageList assertion for that device stays at a total of 2, so the rejected save must not add a channel to that device.

Alongside this, toJson concatenates raw text, so a quote in channelName produces broken JSON. I will run the text fields through StringEscapeUtils.escapeJson, namely id, channelNum, channelCode, channelName, channelId and the device id. orderIndex and ptzType are appended as before. escapeJson returns null for null, so an unchecked null field still prints as the text null, which matches the doc comment. I will update that comment to say text values are escaped. The null-device branch stays as a guard.